When the network is down, searching the user's collected books gives the screen no answer at all, so it can wait forever for a list. A failure should still post a collection event marked as not finished, so the UI can stop waiting.

Calling CollectionBiz.searchBookCollection with the network cut probably ends in the HTTP callback's default error handling. Nothing is posted on the bus, so subscribers to BookCollectionEvent hear nothing. Other biz classes are getting the same fix: failures go to their callbacks, for example BookSeriesBiz passes null to the method its state picks. Here the channel is the event bus, so the natural answer is to post a BookCollectionEvent with finish set to false from onError, and probably also where JSON parsing fails, rather than invent a separate error event.

The test subscriber in CollectionBizTest records only event.getList(). For a failure that would come out as null and would not show the finish flag, so it should record the whole event. The new test then cuts the network, calls searchBookCollection("1001"), and expects exactly "BookCollectionEvent {\"finish\":false}". The existing test still pulls bs_id values from the recorded event, so I need to check that values() can still find them once the whole event is serialized.